The video fetching code still carries leftover debug logging. It logs the URL length on every broadcast, the number of valid items before lengths are checked, and a timing value taken around the page-title match. These calls add noise to the logs and do needless work on hot paths. The fetcher should behave exactly as it does now, minus these diagnostic lines.

In VideoFetcher, three places call PathUtils.log. When the extracted URLs are not empty, the code records a start time before matching MD_TITLE_PATTERN, and if a title is found it logs the elapsed milliseconds with an empty label. broadcastResult logs "L = " plus the length before sending the LocalBroadcastManager broadcast. The page_info routine logs "valid size = " before it builds void_urls. Each call builds a string with append(...).toString() and throws it away, so none of them affects control flow. The timing one is also misleading: it is taken after find() returns, and it only covers the Matcher setup and find(), not the title conversion. I am dropping all three, along with the start and diff locals and the util.PathUtils import, since nothing else in the file uses it.

This is a cleanup of leftover debug output, so I am deleting the calls rather than gating them behind a debug flag. FetchResultCallback, PlayerPool and NativeAdManager get the same treatment. The else branch in NativeAdManager that only logged collapses away, and whether PathUtils.log is still used anywhere needs a look. No behaviour changes. A test should confirm that broadcastResult still broadcasts only when url is non-null with a positive length, and that page titles still come from the MD pattern, falling back to the JSON pattern.